Books on the shelf are not saved locally, so a shelved book cannot be rebuilt from storage, and a shelf entry has no way to carry where the user last stopped reading. Shelf books should survive restarts and show the reader's last position.

Today BookInfo is only a Gson-mapped bean. It holds id, name, cover, description, type, time and a few other fields, and nothing connects it to the greenDAO layer. A stored entity, BookInfoDatabase, keeps the shelf-relevant columns. A ReadHistory entity, keyed by bookId, records the last chapter, progress and time. I need two things: a way back from the stored row to the network bean, and a slot on BookInfo where the shelf can attach the matching history after a query.

I'll add a static BookInfo.parse(BookInfoDatabase) that copies the six stored fields, mirroring BookInfoDatabase.parse(BookInfo). Fields the table doesn't keep, such as from and isPay, stay at their defaults. I'll add the ReadHistory field as transient because BookInfo is Serializable; this probably also keeps Gson from serializing the history. Tests should check that the round trip keeps those six fields, and that shelf queries filter by uid and sort by time.